Several test classes carry their own copy of the logic that points the app at the local puzzle server, or that restarts it with a different data folder. These copies have to be kept in step by hand. One shared helper should start or restart the server, so every test uses the same behaviour.

DailyViewModelTest has a private restart(data) in its companion object. It sets or clears the "localserver.data" property. If "puzzle.server" is unset, it starts LocalServer and records the address. Otherwise it stops the server and starts it again on the port taken from that URL. CollectionsViewModelTest has the same function word for word. Many other tests inline the one-line "start if puzzle.server is null" check. I'm moving both behaviours into a shared testing.Server object with start() and restart(data). The restart keeps the same port, so the address cached in "puzzle.server" stays valid across classes in one JVM. That matters more than simplicity: starting on a fresh port would leave stale URLs in place.

In this class, startServer calls testing.Server.restart(dir.path) and restoreServer calls testing.Server.restart(null). Behaviour stays identical. Any URL and LocalServer imports that are left unused here probably need a look. The other test classes switch to testing.Server.start(), and CollectionsViewModelTest switches to testing.Server.restart(data). Existing tests should simply keep passing. The check that matters is that the default data comes back after the Daily and Collections classes run.